The server list screen, its view model, its label picker dialog and the data beans they share are very hard to follow. Nearly every field has an unclear one-letter name: the tip text, the filter list, the tapped row, a node's flag URL and delay, the dialog's click listener. The activity also reaches its view model through repeated casts of a field named Y. Anyone changing selection, delay testing or label switching has to rebuild the meaning of each letter first. Please give everything descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today the activity reads the view model through `((ServerListViewModel) Y)` everywhere, or through a local variable built from that cast in `observeViewModel`. It observes LiveData fields named `v` through `I`, and reads a tip state `K` when the tip is tapped. The beans are no better. `FilterBean` keeps its name and selection in `b` and `c`. `ServerBean` keeps its node, delay, selection and view type in `a`, `b`, `c` and `d`. The node bean uses `a` for the flag URL, `b` for a country code, `c` for the name and `e` for the usable flag. The label bean's name is `a`, and the dialog's listener is `H`. The comments already in the code describe what each one means, so the names fail only as names. The logic itself is sound.

I want each name to say what its comment says. The view model's LiveData become `tipText`, `filters`, `tappedFilter`, `deselectedFilter`, `pickedLabel`, `selectedFilter`, `rows`, `currentLabel`, `tappedRow`, `deselectedServer`, `selectedServer`, `delayChangedRow`, `groupMarkChanged` and `groupTestState`, and `K` becomes `tipState`. On the beans I use `name`, `selected`, `node`, `delay` and `type`, plus `flag`, `country` and `usable` on the node. The dialog's `H` becomes `itemClickListener`. This is a pure rename. I considered wrapping the fields in getters or changing the LiveData types. That would widen the change and touch call sites in ways a rename doesn't need, so I leave the shape of every field alone.

The casts go because the activity should use a typed `viewModel` reference. That probably means the base `ToastViewModelActivity` exposes a field typed by its generic parameter instead of the raw `Y`. I still need to check that base class and any other subclasses that relied on `Y`. While I'm in here I can drop some redundant bits. `holder.getView` is generic, so the `(ImageView)` casts can go. The `FlagUtil.FLAGS.get` lookup and the `currentLabel.getValue()` read no longer need casts either, assuming those maps and LiveData are properly typed, which I still need to confirm. `Integer.valueOf(index)` and `Long.valueOf(item.delay)` can go too, since unboxing and varargs boxing do the same work.

`ServerAdapter` registers the group layout with a literal 0 but compares it elsewhere against `GROUP_TYPE`. I'll register and check it with `GROUP_TYPE` so the two can't drift apart. The adapter comment and the test helper both treat type 0 as a group, so `GROUP_TYPE` is presumably 0, and I should confirm that before relying on it. The server-row branch stays a literal 1, which matches the comment. In the flag branch, I'll read `node.flag` rather than `item.a.a`. `node` is the same object, so this changes nothing.

The edge cases are the ones already in the code, and they must survive untouched. The diff callbacks key filters by name alone, and rows by type plus node name. A locked node, with `usable == 0`, shows the lock and doesn't set the selection mark. Delay values of -2, -1 and -3 map to testing, failed and untested. The `selectedServer` observer rebinds only the first selected non-group row. The tip tap acts only on states 1 and 4. Every condition keeps its comparison, and only the names of the operands change, except that the adapter's group check compares against `GROUP_TYPE` instead of a literal 0.

Everything else that touches these fields has to follow. That includes the view model's own `observeForever` wiring, the label dialog's `convert` and click handler with its class comment, and the activity tests. The tests reach into `a.Y`, the bean fields and the view model LiveData, and they should move to `a.viewModel` and the new names. There may be more users of the beans outside this screen, so I'll search for them. The existing tests are the check: label switching, delay testing with its "ms" and "Failed" texts, group testing reaching state 3, and the row-name rendering should all pass unchanged. That shows the rename changed no behaviour.